The signing and verification class throws its exception with bare integer error codes, such as 10 for a certificate store that fails to open, 22 for a header failure and 23 for a trust failure. Readers have to memorise what each number means, and the same code is easy to mistype or to reuse for the wrong step. Every throw site should use the project's named error codes so that each failure's meaning is clear where it is raised. Callers must keep getting exactly the same numeric codes for every failure path, because they act on those codes.

Every failure path in GestoreFirma builds a GestoreFirmaException from a literal int. Code 10 covers certstore loading. Codes 6 through 9 cover the steps of cifra, from opening the file through missing TRUSTED certificates and the cipher itself to saving the output. Codes 11 through 13 cover decifra. Codes 4 and 5 cover comprimi and decomprimi, and 1 through 3 cover firma. Codes 14, 15, 16, 19 and 23 cover the verifica methods. Codes 20 and 21 are the catch-alls in the firma and verifica pipelines. Code 22 covers addHeader, eliminaHeader and the empty-header check. The pipelines also repeat several of these numbers in their "file is empty" checks after each step. Nothing ties a number to its meaning except the nearby debug string.

The fix is mechanical. I replace each literal with the matching named constant on FirmaErrors, for example FV_OPENCERTSTORE, FV_CIFRA, FV_DECOMPRESS, FV_SAVEVERIFICATO and FV_TRUSTERROR. I am not wrapping codes in an enum or changing the exception's constructor. Callers depend on the int values, and a type change would spread to every catch site. I still need to confirm that FirmaErrors already defines every constant I use. Each value must equal the literal it replaces, and each should be a static final int so the existing constructor accepts it unchanged.

I am mapping each literal to its constant by value, not by what the surrounding code seems to mean. Some pairings read oddly as a result. eliminaHeader throws 22, which becomes FV_ADDHEADER even though it removes a header. In the CCF verification pipeline, the empty-file check after eliminaHeader throws 5, which becomes FV_DECOMPRESS. Several empty-file checks that throw 2 after firma carry a message about the "file decifrato". Choosing more accurate codes for these would change what callers receive, and that belongs in a separate change. The existing comments that discuss codes 22, 4 and 23 stay true because the values do not move.

The other literals need the same care. The two comprimi paths both become FV_COMPRESS. The non-zero-status path keeps "Errore n." plus the status in its message, and the exception path keeps an empty message. The decomprimi catch path still reports status, which is 0 when exec never returned. The trust check in both verifica variants still throws FV_TRUSTERROR for any result other than the accepted one. The IOException while reading the signature maps to FV_NOASN1, and a null certificate maps to FV_NOVERIFIED. Messages, debug output, printStackTrace calls and cleanup in the finally blocks all stay as they are, and only the first argument of each throw changes.

Beyond this class, I should search for other places that construct GestoreFirmaException with literals, or that compare getErrorNumber-style values against literals. Those can move to the same constants, but they are not required here. If any FirmaErrors value differs from the literal it replaces, this stops being a pure rename. In that case I stop and settle it, rather than silently changing a code.

A test should pin down that behaviour is unchanged at the numeric level. It should assert each FirmaErrors constant used here against its old literal: FV_OPENFILEFIRMA is 1, FV_FIRMA is 2, FV_SAVESIGNED is 3, and so on up to FV_ADDHEADER at 22 and FV_TRUSTERROR at 23. Where the setup is feasible, it should also drive representative failures and check the code on the thrown exception. Good candidates are a missing input file for cifra, decifra and verifica, an empty TRUSTED folder, and a failing compression command.